When a timed-out file message is re-uploaded before a combined forward, the success handler does redundant and misleading work. It patches the throwaway upload copy with the new URL, rewritten body, restored encryption key and target ID, and a comment claims the key is restored "before the message is sent". The message actually sent is the original, which never lost its key. The wanted outcome is that only the sent message is updated after upload, and the comments say truthfully which object keeps the key.

In the timeout branch I copy `msg` with `ObjectCopy.copy`, take it as `msgFile`, and set its from-ID and local path. I blank its encryption key and hand it to `uploadFile`. Before blanking, I save the key in `enkey`. On success I set the URL on `msgFile` and read the body from `msgFile`. I rewrite the `"mediaUrl":` segment and put body, key and `targetID` back on the copy. Then I set the same URL and body on `localMsgFile`. Going by the existing comment, `localMsgFile` is the original that the combined message holds. So everything I restore on the copy goes nowhere. The key comment points readers at the wrong object.

The smallest honest fix is to stop treating the copy as something that gets sent. I drop `enkey` and set the URL on `localMsgFile`. I read the body from `localMsgFile` and write the rewritten body back to it. The copy keeps its blank key and only serves the upload. I also rewrite the comment to say the original keeps its key. I could keep restoring the copy "just in case", but that leaves the false impression that the copy matters.

One thing to check is that reading the body from the original gives the same text as the copy did. The copy had its from-ID and local path changed first, and I probably expect neither to touch the body, but it needs a look. An empty body still goes through `setBody` unchanged. A test should check that after a successful upload the original carries the new URL, a body whose mediaUrl holds that URL, and its original encryption key, and that the combined send fires once all timeouts are handled.